The repository handles on DaoManager are named after the wrong domains. Roster lookups go through `message`, recents through `contact`, contact lookups through `user`, and message operations through `group`. This misleads anyone reading or calling them. Each call site should use the handle whose name matches the data it touches.

Right now, in ShareToRecentFragment, openChat gets the roster type through DaoManager.message.findByJid(...).getRosterType(). loadRecents fills recents through DaoManager.contact.getAllRecents(). Neither name matches what is fetched: one is a roster and the other is a list of recents. The same mismatch runs through the codebase. RecentChatFragment uses user for contact names and contact for recents. GroupInfoActivity uses group for saving and deleting messages. The tests use message for syncContact and group for message paging.

I'm renaming the DaoManager handles so that roster, recent, contact and message match their data. Every caller is updated in the same change; adding aliases would leave two names for one repository. Here that means switching openChat to roster and loadRecents to recent, with behaviour unchanged. The rename touches many files, so any leftover caller of an old handle name would probably fail to compile. RepositoriesTest should keep passing once its calls are updated to the new names, which confirms each handle still points at the same repository.